ApkDownloader is hard to read because several names hide what they hold. The field that stores the request used by download() is called checkRequest, though it is the download request. The field that holds GET or POST is called mode. Local builders are named b, builderK and builderV. Anyone reading send(), buildMultipartRequest() or the setup method that builds the download request has to trace each variable to learn its meaning. I'd like these renamed to describe what they hold, with no change in behaviour, so the class is easier to maintain and review.

ApkDownloader keeps its state in a few private fields and builds OkHttp requests in several places. The get(url) and post(url) methods set a field called mode to HttpMethod.GET or HttpMethod.POST. It starts at 1000 with a comment saying no request method has been chosen. send() branches on that field. A separate field, checkRequest, is set at the end of the method that takes a URL, a file name and an isPost flag, and download() later passes it to client.newCall. So "mode" is really the HTTP method, and "checkRequest" is the request that fetches the file. Neither name says that.

The local names are worse. In send(), the default branch of the requestType switch fills a FormBody.Builder called b from params. buildMultipartRequest() uses builderK for the form part and builderV for the MultipartBody.Builder. The download setup method also names its built FormBody b. The letters K and V are unclear and easy to swap. The same name b means a builder in one place and a finished body in another.

I plan a pure rename. checkRequest becomes downloadRequest, because download() is its only consumer. mode becomes httpMethod, matching the HttpMethod constants it is compared with. Both form builders become formBuilder, the multipart builder becomes multipartBuilder, and the built form body becomes body. I considered wider cleanups that the code invites, such as reusing one client instead of creating a new OkHttpClient in get, post and download, or sharing the param-to-form loop between send() and buildMultipartRequest(). I'm keeping those out. They change behaviour or structure, and I want this step easy to verify by reading. The initial 1000 value and its comment stay as they are, and requestType is untouched.

Every rename must be consistent across its whole scope. httpMethod appears in get, post and both comparisons in send. downloadRequest is written in the setup method and read in download(). The local renames stay inside their methods. The only collision risk is in buildMultipartRequest, where formBuilder and multipartBuilder must not clash with anything else in that scope. The file loop there already declares its own fileName local, which shadows the field. I'll leave that as it is, since it is unaffected. All the fields are private, so nothing outside the class should reference them. I'll still search the project for any reflection or tests that read them by name, to be sure.

Since behaviour must not change, there is nothing new to test. The useful checks are that the project compiles and that the existing request paths still produce the same requests. A GET built through get(url).send() should hit the given URL. A POST with params and the default requestType should send a form body with each key and value. buildMultipartRequest() should add the form part followed by one part per non-null file with the expected Content-Disposition header. If there are tests that build the download request with isPost true and false, they should still see a POST carrying the k=v form and a plain GET. Those tests would confirm the rename moved no wiring.

The work is mechanical, and I'll do it with the IDE's rename refactoring rather than by hand so no reference is missed, then read the results.